The share-button test for the splash screen builds its expected message from a class-level constant that nothing else uses. A reader has to piece the text together. The assertion should spell out the exact full share text that users receive, in one place.

Right now SplashActivityTest declares a private static PLAY_LINK string at the top of the class. Its only use is the share test, which clicks R.id.share, checks for ACTION_SEND and "text/plain", and then compares EXTRA_TEXT against "Created By Thank You GIF - " joined to that constant. Because the prefix and the store address sit far apart, the test never shows the whole message it expects. I plan to drop the constant and put the complete literal into the assertEquals call.

I could point the test at whatever string the app itself uses, but then the test would just repeat production code and would miss a wrong edit to the message. A literal pins the exact text, including the " - " separator and the capitalisation of "Created By". With the constant gone, I need to check that no other test in the class still refers to it.